Job 37 says a consultant can see the orders they have received, sorted by state, and open the rating of a finished one. Today only the answering of a rating is checked. Nothing checks the consultant's order list: which tab an order lands in, what its row shows, and what its action button does. A regression there would go unnoticed. I want a test that covers the consultant's "to start", "ended" and "void" tabs and confirms that a rated order opens its rating. Reaching a given tab's list should also be easy to reuse from other consultant tests.

The consultant-side test class now covers half of job 37: the seed's finished order is rated, and the consultant answers that rating through MyCommentActivity. The other half is not pinned down at all. That half is the consultant's own view of received orders in MyOrderActivity, split across a ViewPager of OrderFragment pages. I also want the one-to-one session test to start from the consultant's "running" tab. So I need a dependable way to reach the list of any one tab.

For data, I insert two orders from user 1001 to consultant 1002, with states 2 and 9. Each order starts on the hour, 48 hours from now. Rounding to the hour and pushing the start two days out keeps the state-2 order in "to start" rather than "running". That matters because the "running" tab is meant for orders whose time has begun, as the session test uses it. The state-9 order is meant to land in the void tab. The ended tab should hold only the seed's finished order, which is why it is expected to have id "1" there.

Getting at a tab's list is the awkward part. A ViewPager only creates the current page and its neighbours, so tab 3 may not exist until I move to it. My helper therefore calls setCurrentItem and idles before looking. I then search the fragment manager's fragments for the OrderFragment whose "type" argument equals the tab index plus one. I avoid relying on the fragment list's order, because that order follows creation, not tab position. Matching on the argument the activity already passes is the stable key. The helper returns that fragment's rv RecyclerView. I make it static and package-visible so the session test can call it. For row counts and row views I reuse data and row from ConsultantsTest rather than copying them.

The assertions check what a consultant actually sees. The header tv_time should read "1200小时", which probably comes from the seeded consultant's record, so I still need to confirm it against the seed. The coming row should show the client's name, 林小北, and a tv_down button reading "开始". The void row should hide tv_down entirely (GONE). The ended row's button should read "查看评价". Every wait goes through until, checking both the adapter count and that the row view exists, since the list loads asynchronously and the row may not be laid out the moment data arrives.

The last check is the hand-off. Clicking "查看评价" should start MyCommentActivity. The intent should carry the order as an OrderListBean.RecordsBean under the "onetooneVideo" extra, with id "1". That ties this test back to the existing rating test: the order whose rating the consultant answers is the one reached from the ended tab. The bean's name for that extra is unclear, but the screen reads it under that key, so the test must use it too.

Beyond the new test and helper, the class comment widens to say it also covers received orders. The imports grow for ViewPager, RecyclerView, OrderListBean, OrderFragment, MyOrderActivity, and the static data and row.